Several job test classes each carry their own private copy of a helper that finds the Activity behind the app's current windows. That copy gives up when a view's context is only a wrapper around the Activity, which is the case for bottom sheets and dialogs. Tests that drive pickers from such windows cannot find the Activity. One shared, reliable lookup is wanted.

In this settings test, the private activity() walks each root view from WindowManagerGlobal. It descends through first children until it reaches a view whose context is directly an Activity. Windows whose views carry a ContextWrapper around the Activity never match, as sheets and dialogs probably do. PremiumJobsTest has the same copy, and CreateStudioJobsTest seems to have had its own variant. Every fix would otherwise have to be repeated in each file. So I move a single protected static activity() into AppTestBase. At each view on the first-child chain it unwraps the context through ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper. It still throws "no activity shows" when nothing matches.

Here I only delete the private helper and the View, ViewGroup and WindowManagerGlobal imports that only it used. pickPhoto() keeps calling activity() and now resolves to the inherited method. Activity stays imported because pickPhoto() uses it. The other subclasses lose their copies the same way. A test should pin down that a picker started from inside a sheet is still answered.